The fake Facebook video call screen crashes when the camera permission has not been granted. It also never frees its ringtone player when the screen goes away. On top of that, the interstitial counter resets to its start value every time the screen opens, so ads pace per visit rather than across calls. I want the screen to open without a camera preview when permission is missing, to free the ringtone on close, and to keep the ad count across calls.

At the moment, surfaceCreated calls Camera.open(1) unconditionally. Without the camera permission that call throws, and the activity crashes. surfaceDestroyed then calls camera.stopPreview() and assumes a camera exists. My fix is to return early from surfaceCreated when ContextCompat.checkSelfPermission for "android.permission.CAMERA" does not report granted, which leaves the preview off. Because camera then stays null, surfaceDestroyed has to return when camera is null. I'm not requesting the permission from this screen. That would change the prank flow, and the goal here is just to avoid the crash. Separately, ringsound is stopped in the exit handlers but nothing ever releases it. I'll add onDestroy to release it.

adCounter is an instance field, so each new activity starts back at 1. Making it static lets the count carry across calls. That matches what the sibling call screens are getting. Two of those siblings also null-check their MediaPlayer because create() can return null. I'm calling ringsound.release() directly here, so I still need to check how ringsound is created. If it can be null, the release needs a guard. A test should open the screen with the permission denied and confirm there is no crash, and then leave the screen cleanly. It should also confirm that adCounter persists between two launches.